The lock screen binding, like the other layout bindings, declares an unclear interface named gk and gives no way to get its root view. New Kotlin views and fragments need to use these bindings through the standard view binding contract and reach the root view. That is not possible today.

LockScreenBinding implements gk, a name whose purpose is unclear, and it has no root accessor even though it stores rootView. The new LockScreenView inflates this binding into itself. The fragments use a viewBinding helper with the bind methods of other bindings, and that helper probably expects a ViewBinding. I could cast the binding or wrap it, but the simplest fix is for the class to implement ViewBinding and expose getRoot() returning the stored rootView. MiniPlayerBinding and SongOptionsBinding get the same treatment, and MusicPlayerBinding, which already implements ViewBinding, gets a getRoot() returning its stored rootLayout. SongOptionsBinding also needs a rootView field, because it currently drops the root it is given.

I add getRoot without touching bind. Its lookup order stays the same, so the error still names the first missing view. The method goes just above bind, and the doc comment there really describes bind, so that placement is worth a second look. Once nothing refers to gk anymore, I should check whether it can go. A test should pin down that getRoot returns the exact view passed to bind.